When a TFTP upload stops early, because the device times out, a send or file error happens, or the device answers with an ERROR packet, the caller still reports "Transfer successful" with no error flag. Today the sending loop even reads an ERROR packet as if it were an ACK. The caller needs to be able to tell a completed transfer from an aborted one, so failed uploads are reported as failures.

At present processConnection returns void, and every exit path looks the same to the caller. That covers a completed transfer after the final short block is acknowledged, running out of receive tries, a send failure and a file read error. UpdataProcess then sets errotflags to 0 whenever processConnection returns without an exception. There is a second problem. After a packet arrives, the loop takes remoteport from it and decodes bytes 2-3 as a block number without checking the opcode. An ERROR packet is therefore treated as an ACK for whatever its error code happens to be, and this could even match the current block. I plan to reject it right after the receive, using the existing isError, and return before remoteport is taken from it or its bytes are read as a block number.

I'd rather not change processConnection's signature or throw from it, because the caller already handles IOException differently. Instead I'll add a public boolean finished field. It is set only on the isFinished == 1 path just before returning, so every other return leaves it false. UpdataProcess then maps a false value to errotflags 4, which I'll treat as a transfer I/O error. The field's default starts it false, and since it is never reset, each transfer needs a fresh TftpConnection, which is probably how it is used now. A test should cover four cases. First, a full exchange ends with finished set to true. Second, an ERROR reply at any block returns with finished false and no further sends. Third, exhausted retries leave finished false. Fourth, an ERROR packet whose code equals the expected block number does not advance the transfer.